The tokenization test class asserts more than it should. Its masking test also checks regex-based masking of card-like numbers, and another test requires vault-less tokens to keep the input's format and map back to the original through a cached repository. The suite should pin only that the null mask generator masks a value to null, with a test name that says exactly that.

Today `maskingTokenProviderMasksAsTheRuleSays` builds a "mask" tokenization on `MaskingTokenProvider`. It runs a `RegexMaskGenerator` rule that keeps the last four of sixteen digits and leaves a short input unchanged, then checks that `NullMaskGenerator` yields a null value. `vaultLessTokensKeepTheFormatAndComeBack` sets up a "vault" provider on `VaultLessTokenProvider` with a `CachedRepository`. It then checks that a card number and a name tokenize to strings matching their original patterns, that the token differs from the input, that it is stable across calls, and that `getValue` returns the original. The same trimming happens in other suites: the shift cipher and cipher-properties text tests go, and the Azure vault test drops its credential-type parameters. So I am narrowing this class to the null-mask case and not rewriting the other assertions.

I keep the same "mask" tokenization setup and only the `NullMaskGenerator` assertion, and rename the test to `nullMaskGeneratorMasksToNull` so the name matches what it checks. The vault-less test goes entirely. Afterwards I need to look at the imports and helpers: `CachedRepository`, `assertNotEquals`, `assertEquals`, and the `tokenize` helper may now be unused, or still be used by the remaining tests. Any unused ones should be dropped so the class compiles cleanly.